Two account bugs need fixing. The gender picked at registration never reaches the server: every new account is saved with an empty gender. Signing out also leaves the previous user's session token behind, so a guest who then skips login still goes out as that user and not with the business's guest token.

Today, in RegistrationActivity, setGender turns gender into "" only when it equals "select gender" exactly. It then puts "" into params for "gender" no matter what the user picked. So the spinner does nothing. I'll make the placeholder check use startsWith, in case the placeholder label carries extra text, and then send the real gender. The sign-out helper in Helpers clears the saved password and globalLoggedIn, but it leaves Helpers.jwt holding the old token. Resetting jwt to a fresh CustomObjects.JWT there means the next guest session gets a new token. Probably that is the guest token, but the fetch path still needs a look.

For tests: in the sign-in tests, choosing the spinner item at index 2 should come back as "female" in userDetailDict. In this file, an account that never chose a gender should still read "" after a profile save. After sign-out, skipping login should leave Helpers.jwt.getToken() equal to the stub's guest token, "guest-access-416".